The price field and the rental-period field in the rent publish form use the same "must not be zero" check, but the code spells it out twice. I want one shared check, so that both fields behave the same and any later fix applies to both.

In the validation switch, the `R.id.rent_publish_com_price` case parses the text with `Double.parseDouble`. It calls `setError(true)` when the value is zero. It calls `setError(false)` when the value is non-zero or when parsing throws `NumberFormatException`, so text that is not a number counts as non-zero, as in `RentPublishUIActivity.is0`. Then it breaks. The `R.id.rent_publish_com_peroid` case that follows starts with the same try block. I could pull this into a helper method, but the switch already groups cases. Letting the price case fall through into the period case, with the explanatory comment moved onto the shared block, is the smallest change.

Before merging, I need to confirm that the rest of the period block matches exactly: the else branch, the catch that clears the error, and the break. If it differs, price validation would quietly change. A test should run both field ids with "0" and "0.0", which should show an error, and with "12", "abc" and an empty string, which should not.